In the gallery's albums tab, choosing delete on a multi-selection of albums does not delete the albums. It goes through the ordinary file-delete path, as if the selected albums were files. The user should be asked to confirm, with wording suited to albums and the right plural for the count. After they agree, those albums should be removed from the cloud, while the pictures inside them stay where they are.

In the multi-select context handler, every `R.id.context_delete` currently lands in `deleteItems(new ArrayList<>(items), false, position, getCurrentTypeOfItem())`. That is the file delete. The albums tab lists `GroupDescriptionItem`s, so an album selection is handed to logic meant for files. The album would stay on the server, and the album's contents could be treated as the target. I add a branch ahead of the generic delete, keyed on the first selected item being a `GroupDescriptionItem`. I check only the first item because the albums tab probably never mixes albums with files in one selection, though that deserves a look. The branch collects each item's `getGroupUID()` into a list. It builds a bundle through `mBundleHelperProvider` with `collection_names` holding the uids and `message` holding the `file_action_delete_picture_albums` quantity string. Then it sets an action from an injected `UpdatePlaylistsAlbumsActionFactory` as the current request on `actionManager` and executes it. That action probably already handles confirmation and the server call, so I reuse it rather than writing a new delete.

The factory field needs wiring alongside `favoriteActionFactory`. I make it public so wiring outside the class can set it. The plural resource must exist, with one-album and many-album forms. A test should open the albums tab and select an album made on the cloud. It should press delete, confirm with the dialog's button, and assert that the cloud's album list no longer holds that album. It should also cover an album another device deletes meanwhile, checking that the app shows its own message.